The deeplink router no longer matches the APIs it calls. The item-not-found access check now names its argument for the meeting ID, and the auth-state call uses a method name that doesn't exist. The router should compile again and behave as before.

In DeeplinkRouter, the fallback path runs when the item is still missing after sync. It calls getItemNotFoundError.validateMeetingAccess with a named argument, eventId, set from deeplink.getEventId(uri), and it passes roomId. The validator now expects that parameter under the name meetingId, so I rename the named argument and keep the value and the roomId argument as they are. In awaitAppUnlockedSuspend, the code waits for the session to reach Ready and then calls authStateManager.getState().t(). The name t() is unclear and doesn't fit a suspending wait. The intent, per the comment, is to suspend on the auth state, so await() is the right call.

This is the same API alignment happening across the comment coroutines, where tracking events and parameters are being renamed. I'm not changing the navigation or error logic. A test should check that the not-found path still passes the event ID from the URI into the access validation. It should also check that deeplink handling suspends until both the session is Ready and the auth state has resolved.